On the audio recording screen, a touch gesture that the system cancels leaves the record button stuck and recording not paused. Done also becomes available after a press that never actually recorded, for example when the recorder fails to start. Done should require a real recording, and a cancelled touch should end like a release.

The touch listener on the record button handles ACTION_UP by setting tag to true, resetting the button image to my_record_start, and calling pause(). ACTION_CANCEL is not handled. When the system cancels the gesture, for example because a parent intercepts it, the button keeps its recording look and pause() never runs. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. Setting tag unconditionally is also wrong. start() catches the IOException from the recorder, only logs it, and then still sets recordState to START and starts the ticker. So a failed start looks like a real recording.

I'll return from the catch block so recordState stays IDLE and no ticker starts, and update the doc comment to match. Then on release I set tag to recordState != IDLE. That way Done is only accepted once recording actually began. A test should check that a cancel event resets the button and pauses, and that a forced recorder failure leaves Done rejected.